The database-module factories, including the one that supplies the PassportDatabase for the diary DAOs, are written against unclearly named types (oi.e_2, Ai.a_2, oi.h_2.d). That makes them hard to read and hard to wire next to ordinary Dagger code. They should use the standard Dagger factory and javax.inject provider contracts directly. Their behaviour should stay the same.

Today ProvidePassportDatabaseFactory implements oi.e_2 and keeps its Context source as an Ai.a_2. Its static providePassportDatabase passes the module's provideDatabase(context) result through oi.h_2.d before casting it to PassportDatabase. The names are unclear. The factory shape and the null-check-then-cast pattern suggest they play the roles of Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I plan to reference those real types directly rather than adding aliases or wrappers around the odd names, because a wrapper would keep the indirection I want to remove. The constructor, create and providePassportDatabase keep their shapes. Only the types change.

The same swap has to happen consistently in the sibling factories: database helper, account DAO, token DAO and the two diary DAOs. Otherwise create() calls that pass one factory into another will no longer line up. I still need to check the get() override. It probably calls contextProvider.get() and needs a cast to Context, since the provider is raw. I also need to check every caller that still builds these factories with Ai.a_2 instances. A test should confirm that providePassportDatabase returns exactly the module's database, and that a null from provideDatabase still fails at once instead of being handed on.